Two tests in the V4 claim jobs suite, deleteANewClaim and editingAClaimCountsTheRemarkItHolds, each build the same third claim, C8003 in New status with its id and uuid, field by field. The copies can drift apart, and any further test that needs a New claim would have to paste the block again. The setup for that claim should be written once and shared, and each test should still be able to add its own fields, such as remarks.

Right now both tests call seedClaims(1) with a lambda that sets the same five properties: id 8003, the uuid ending in 8003, claim_code "C8003", claim_status "New" and claim_status_code 1. The second test then adds claim_remarks inside that same lambda. seedClaims already wraps reseedBackend and passes a JsonObject.(Int) receiver. So what I need is a thin layer on top of it that fixes these five fields and leaves room for extras.

I'll add a private helper next to seedClaims, named seedNewClaim. It takes an optional JsonObject.() -> Unit that defaults to doing nothing, and it calls change() after setting the fixed properties. Running change() last means a caller can override one of them if it ever needs to. The helper drops the Int index, because a single seeded copy never uses it. I'm choosing this over a bare constant JsonObject merged in, because the receiver-lambda style matches seedClaims and reads the same way at the call site.

deleteANewClaim becomes a plain seedNewClaim() call. The remarks test passes only its claim_remarks line. Both still open "C8003", so nothing else moves. These are tests, so the check is simply that both keep passing with the same seeded data. The KDoc on the helper should say it seeds C8003 still New.